The permission requester still refers to RxJava through short, unclear names like g.a.Observable, g.a.a0.Function and g.a.g0.a. Those names do not match the public RxJava 2 API the rest of the code now uses, so the module does not line up with it. It should use the real io.reactivex types so it compiles against the library and stays readable.

PermissionsRequester implements Function<Object, Observable<…>>, but both types come from the unclear g.a packages. For each permission it does not skip, it looks up holder.fragment.subjects. If no subject is stored, it adds the permission to unrequestedPermissions, creates a new g.a.g0.a<Permission> and stores it. That map's value type is declared in PermissionFragment, so the two files must agree. I'm moving both to io.reactivex.subjects.PublishSubject. PermissionTransformer also moves to ObservableTransformer, whose method is apply.

I'm reading g.a.g0.a as a PublishSubject, since the map is per-request and the fragment removes entries once a result arrives. A replaying subject would change behaviour for late subscribers. New subjects are made with PublishSubject.create() because PublishSubject has no public constructor, so direct construction is not an option. Everything else stays as it is: the skip-if-denied continue, reuse of an existing subject, and the list building. A test should check two things. Requesting a permission that is already pending returns the same subject without adding it to unrequestedPermissions. A fresh permission is stored in the fragment's map.